ContentRepository has two names for the same operations. One set is the thin "choice feed" alias wrappers around getPositionList, loadContentPage, addViewCount and addPositionViewCount. Callers mix the two, which hides that they are the same call. I want the duplicates gone and every caller using one canonical name.

ContentRepository has five one-line wrappers under the comment "The choice feed's names for the calls above". getContentList forwards to getPositionList. getRecommendList and fetchContents both forward to loadContentPage with the same arguments. recordContentView forwards to addViewCount, and recordPositionView to addPositionViewCount. None of them adds behaviour. They only let ChoiceViewModel, BtGameMainViewModel and BravimexWallDataSource call the same endpoints under different names. Having two aliases for loadContentPage in particular makes it look like there are two fetch paths. I could keep the aliases and deprecate them, but with no logic in them, deleting them and pointing callers at the real functions is simpler.

Every caller has to switch in the same change or the build breaks. ChoiceViewModel switches to getPositionList("", "1026"), loadContentPage("4", …), addViewCount and addPositionViewCount. BtGameMainViewModel and BravimexWallDataSource switch as well. Other modules may still reference the alias names, so a project-wide search is still needed. Behaviour stays the same because the arguments pass through unchanged. A compile across all modules is the main check.